The help screen in state 16 does nothing right now. It draws nothing and ignores keys. Its update reports that the reader has left on the first frame, so opening help drops straight back out. Players need to see the list of help titles and open any one to read its text. Back or OK on a text page should return to the list, and Back on the list should leave help.

At present class c keeps only empty members, and its a(int elapsed) returns 1 at once. The caller of state 16 probably reads any non-zero value as "done", so help closes before it is ever seen. The titles and texts passed to the setup method are thrown away.

I'll build the screens on the existing page widget g, using the same calls the notice class j uses for its pages: a title, text items, soft keys, placement at f.e() and f.a(), and a_3 to raise the soft keys. The list gets one item per title, carrying the index as its value, plus the heading from f.a_9(31). Opening a title builds a single-text page. A helper returns whichever of the two is showing, so key input and drawing just forward to it. In a(elapsed) I ask that screen's a_4 for a choice. On a text page, any choice drops the page and calls list.a_3() again to restore the list's soft keys. On the list, a choice with chosen[0] == 1 opens the page for chosen[1], and anything else marks the reader as gone. I keep a "left" flag rather than returning 1 for a single frame. That way repeated polls after leaving stay non-zero, and setup resets the flag.

I'm reusing g instead of writing separate list and text drawing, because j already drives pages this way and the look stays consistent. A test should enter help and check that it stays open, that choosing a title shows its text, that Back returns to the list, and that Back on the list makes the update return non-zero.